The main activity's toolbar has no way to be driven by the shared text-input contract that screens use. A feature that writes through that contract cannot change the toolbar title or refresh the options menu. It also cannot switch the navigation icon into a close button that ends the current mode the way back does. The main activity should take part in that contract so a mode can show its own title and a close affordance, and can restore the normal toolbar when the mode ends.

Today AbstractMainActivity implements MainView, AdDetailsListHandler, the location promo interfaces, WindowState.IStatusBarHeightSource and AbstractAdDetailPagerFragment.AdFocusListener. It owns a toolbar, and only its own internal code sets the title and navigation icon. I want it to also implement app.text.TextInput, so whatever holds a TextInput reference can drive the toolbar. That interface's method names (setText2, clear, setSelection with an int id and a boolean) are unclear, but I have to match them. So I map them onto toolbar behaviour. setText2 sets the toolbar title. clear calls invalidateOptionsMenu so the menu gets rebuilt for the new state. setSelection uses its boolean to choose between a close navigation icon and none. I document that meaning in a short comment, because the parameter name zoom does not say it.

For the close case I set the icon through ToolbarHelper.setNavigationIcon with R.drawable.ic_close, which probably handles tinting the same way the rest of the app does. The click listener calls onBackPressed, so leaving the mode follows the normal back path and needs no second exit route. The false branch passes null, which removes the icon. The listener stays attached, but with no icon there is nothing to tap. The id argument goes unused here. I make all three methods final, like the other overrides nearby, so subclasses cannot split the behaviour.

I still need to check the interface's other members, if any, and whether any subclass already declares these method names. A test should confirm that the title text reaches the toolbar, that true gives the close icon and tapping it acts like back, and that false clears the icon.